In the net-query list, a row whose company has no organisation name can show the organisation name of a different company. This happens when the row is a reused view from an earlier item. Each row should show an organisation name only when its own item has one, so the list doesn't mislabel companies.

In getView, the adapter binds nameView from getNetCompany. It then touches orgView only when getOrgName is non-empty: it makes the view VISIBLE and sets the text. An empty or null org name leaves orgView however the layout or an earlier bind left it. The existing comment says so. With a recycled holder, the previous item's org text and visibility stay on screen. The cause is a bind that handles only one branch.

The fix is to give the other branch its own state and set orgView to GONE there. I prefer this over clearing the text, because GONE also removes the empty space. It also matches the layout's apparent default, since the current code has to turn visibility on. The comment needs rewriting to describe the new behaviour. A test should bind an item with an org name, then rebind the same convertView with an item whose org name is empty or null, and check that orgView is GONE. It should also check that a later item with a name shows it again.